The list screens built on BaseUi are cluttered with explicit casts on every view lookup, and several fields and parameters carry unclear or leftover names. In the goods library screen the adapter field is called goodsListAdapter2 even though there is only one adapter. This makes the UI classes harder to read and maintain. The code should be cleaned up with clearer names and no redundant casts, and behaviour must stay exactly the same.

In this class the LRecyclerView is looked up in a field initialiser that casts the result of findViewById. The adapter lives in a field named goodsListAdapter2. initAdapter creates that adapter, wraps it in an LRecyclerViewAdapter, wires the refresh and load-more listeners and sets a two-column grid. addData and clearData pass straight through to the adapter, and clearData returns early while the adapter is still null. Nothing here calls for new behaviour. The problem is readability: the "2" suffix suggests a second adapter that does not exist, and the cast only repeats the field's declared type.

The casts can only go if BaseUi's findViewById (and findViewByIdAndSetClick, used elsewhere) infers its return type from the assignment target. That probably means a generic signature, and I need to check it before dropping any casts. Otherwise every call site stops compiling. I will rename the field to goodsListAdapter and update every use: initAdapter, addData, and both the null check and the clear call in clearData. The field-initialiser timing and its doc comment stay as they are, because the lookup still runs before the constructor body. The same cleanup applies to the sibling UI classes: OrderMsgUi, OrderSubUi, GoodUi, OrderUi, OfficialNewsUi and WithdrawalRecordUi, including unclear local and parameter names there.

This is a pure refactor, so a test should pin down unchanged behaviour. clearData before initAdapter must still do nothing and not throw. addData after initAdapter must still reach the adapter. The build must compile with the casts removed.